Several comments in the movie list adapter and fragment refer to methods by names like b(int) and F that no reader can find in the class. They should name the real methods, getItemViewType and onResume, so the view-type routing notes can be followed and checked.

The comments in MovieListAdapter2 explain how rows get routed. A type 0 row without a "backdrop" goes to the plain card. Tiles can still receive rows without a backdrop, so they clear the image. CardPlainViewHolder is the default for any type outside 0–3, including -1. Each of these notes names the routing method "b(int)", which is unclear and sends a reader looking for a method that probably is not called that. The routing actually lives in getItemViewType, so the comments should say so. In the fragment, the note on currentViewType refers to a check in "F". That check is the one in onResume, so it needs the same fix.

This is only a comment change, and no behaviour moves, so there is nothing for a test to pin down. The wording of each note stays as it is apart from the method name. I still want to confirm that getItemViewType really returns -1 in the case the CardPlainViewHolder note describes. I also want to confirm that onResume holds the first-check logic the fragment note mentions, so the comments stay true.